Many test classes each paste the same fake location fix into the privilio.location system property, and each has its own @After to clear it, along with privilio.pick. This is duplicated, and a class can easily leave a setting behind. The wanted outcome is one shared way to set the fix, and cleanup that every test gets automatically, so settings never leak between tests.

SquareTestBase's @Before locate() grants camera and storage permissions and then sets privilio.location to a hard-coded Chengdu fix. Its @After unlocate() clears privilio.location and privilio.pick. CheckInTest, PartyCardsTest, ChatTest, ViewerTest and others repeat the same string and teardown. A class that sets privilio.pick but forgets to clear it leaks the setting into later tests that share the JVM. AppTestBase already has an @After drain() that stops replies and sockets from reaching the next test, so that is the natural place to clear both properties.

I'll add a protected static withLocation() on AppTestBase that holds the fix string, and have drain() clear privilio.location and privilio.pick. SquareTestBase then just calls withLocation() in locate() and drops unlocate() and the After import. It has to be static because helpers such as ProfileTest.located() and PublishPartyTest.place() are static. A test should confirm that neither property survives into the next test.